Several test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, passing a finished activity's result back, and binding a bank card on the fake server. The copies are starting to drift. BankTest should stop keeping its private versions and use the ones every test shares, so fixes to them apply everywhere. The recharge test should check only the recharge itself.

BankTest still defines private static helpers. `bindCard` binds a 中国建设银行 card under a lock on `server.state`. `back` asserts the source activity is finishing and hands its result to the target through `shadowOf(to).receiveResult`. `type` and `text` set and read a TextView by id. AppTestBase now has protected versions with the same signatures. Its `back` also idles the main looper after delivering the result, so callers see the result already processed. Keeping the private copies would shadow those and keep the older `back` without the idle. So I delete the four helpers and the imports only they needed: `shadowOf`, `Activity` and `TextView`. I keep `Dialog`, `View`, `WebView` and `ListView`. Every call site in BankTest should then bind to the base methods unchanged, and I still need to check that nothing relied on `back` not idling.

The recharge test also goes past the recharge. After checking that the record is pending ("0"), for 200, and that `use_money` is still 1000, it calls `server.state.pay` itself. It then opens WithdrawAct and waits for `withdraw_tv_use_money` to read "1200.00". That mixes the payment service and the withdraw screen into a recharge test. I end the test at the pending-record assertions, which state what recharging alone should guarantee: a record exists and the balance is untouched until payment. Whether the paid balance on the withdraw screen is still covered elsewhere needs a look. If it is not, it belongs in a withdraw-focused test rather than here.